With two campaigns open at once, the statistics tab of one campaign can show or overwrite the charts of the other. Each open campaign should draw its statistics into its own page. Separately, if someone leaves a campaign screen while its link or error statistics are still loading, the late answer should not crash the app when it arrives after the screen is gone. Both cases should behave correctly, and a test should cover them so they stay fixed.

In CampaignStatFragment the inflated layout is stored in a static field `v`, and every findViewById in the class reads from it. That field therefore holds whichever fragment inflated most recently, across all instances. If I open "Spring", then "Summer", and tap a stat tab on Spring's page, the lookups resolve against Summer's layout, so Spring's chart never receives its data. The fix is to make `v` an instance field. Nothing about the field suggests it needs to be shared between instances, so a per-instance layout is the right model. I could instead go through getView() at each call site, but that is a wider change and would touch every lookup.

The second problem is in the AsyncTasks getlinkStatsthread and GetCampaignStatsthread. Their onPostExecute calls getActivity() to clear the progress indicator, and the surrounding code probably uses getString too. When the user leaves mid-request the fragment is detached, so those calls fail. I'll wrap both onPostExecute bodies in an isAdded() check so that a result arriving after detach is dropped. Cancelling the tasks in onDestroy is another option, but the check is smaller and also covers a result that is already queued.

The test opens Spring with one delivery set to status 9, then opens Summer. It switches to Spring's stats tab, clicks stattab3, and waits until Spring's own PieChart shows a first value of 1. For the mid-request case I build an activity through ActivityController. While holding host.api's lock I click stattab2 and stattab3, then pause, stop and destroy the activity. Then I settle, which must finish without throwing.